Importing playerDB.db from another phone doesn't really work. After confirming the import, the list still shows the phone's own data or a jumble of both. This happens when the two files started as the same file and each phone then changed it. The song list should show exactly the imported data. Any copy error should also be shown to the user, not just logged.

Today, confirming the import dialog calls PlayerDbCallIn. That method copies the external playerDB.db over the local file byte by byte while `pdb` still holds an open connection to that file. PlayerListView then queries through that same connection. The open connection probably keeps using pages it has already cached from the old file. When both files come from the same original, nothing may make it see that the content changed underneath it, so stale rows come back. A test should pin this case: copy the local db out, delete song 2009 in the copy, update song 2001 locally, import, and expect exactly the copy's rows. That is 2001 with no key and 2004, with no 2009.

My fix is to close `pdb` before touching the file and reopen it with PlayerDbOpen before PlayerListView. I prefer this to reloading the cursor on the old connection, which would hit the same cache. The reopen has to run on every path, including a failed or partial copy, so it goes next to the list reload. While I'm here, I close DbCursor after filling the list so it doesn't hold the connection. I also show the IOException message in a toast. The FileNotFoundException path still only logs, and I still need to check it.